When the encoder reads an input file with a non-ASCII character, it quietly stops at that point and encodes only the text before it, as if the file ended there. It should instead fail loudly on such input, so a partial file is never encoded as though it were whole.

Right now readFile loops while scanner.hasNextLine() and appends each line plus a newline. The comment I'm adding records how Scanner behaves: it stops at the first byte it cannot decode, as if the file ended there. A file such as "cafe\ncafé\n" therefore yields just "cafe" and its newline, with no sign of trouble. Scanner keeps the decode failure to itself, so once the loop ends I check scanner.ioException() and rethrow it if it is set. That needs readFile, and main, which calls it, to declare IOException instead of FileNotFoundException. I'll update the javadoc to match and drop the unused import. I'm not swapping out Scanner, because its line splitting and the trailing-newline handling the existing comment describes already work.

The test writes UTF-8 bytes with the é on the second line, then expects IOException from readFile. Putting the bad character on a later line matters. It shows that a good first line cannot pass as the whole text, which is exactly the silent truncation I want to rule out. A TemporaryFolder rule keeps the file out of the working tree.